The ad banner code keeps throwaway local variables that only hold a value for a single use, such as a computed ad size, a copy of the ad view and a request builder. This makes the code harder to read. It should read directly while loading ads exactly as it does today.

In AdBannerLayout, the adaptive size method stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize in a local named size and then returns it. Inside the try block of the loading code, adView is copied into adView2 and an AdRequest.Builder is held in builder, only so that adView2.loadAd(builder.build()) can be called. None of these locals is reused, so I can return the size call directly and call adView.loadAd(new AdRequest.Builder().build()). The calls, their arguments and their order stay the same, and the surrounding catch that prints the stack trace is unchanged, so exception handling does not change.

The same pattern shows up in NativeBannerAdManager, where nativeBannerAd is copied into nativeBannerAd2 before rendering. I'm cleaning that up alongside this. Other ad classes probably have similar aliases and still need a look. Since behaviour is meant to be identical, a test only needs to confirm that the banner still requests an ad on the same view with an adaptive size.